The margin-trading login page can call the `kds` bridge's `setTradeUrl` with any address it likes, and the app then makes that address the default trade server (type 201). A page that names a server the app does not list can therefore move all later trading traffic to an unknown host. Only servers already in the app's server list should be accepted from the login page. Any other address should be ignored, leaving the current trade server unchanged.

Today `setTradeUrl` in `RzrqModeFragment` logs the URL it is given and then builds a new `ServerInfo` of type 201 from it. The URL fills the address fields, and the HTTPS port is copied from the current default 201 server. Nothing checks whether the app knows that URL. Whatever string the login HTML passes in becomes the new trade server.

The simplest fix is a guard at the top of the method. I ask `ServerInfoMgr` for the server entries that match the URL using `getServerInfosByUrl`. If the result is empty, I return before a `ServerInfo` is built. I prefer this to changing how `ServerInfo` is built or checking the host string myself, because the server list is already the app's source of truth. Letting the manager do the lookup keeps the matching rule in one place. For listed URLs the method behaves exactly as before, so legitimate switches made by the login page keep working. I should still check how `getServerInfosByUrl` matches, for example whether it is exact or ignores a trailing slash or port, since that decides which real login pages keep working.

The test goes beside the existing `RzrqSherlockFragmentTest` cases. It opens the trade tab, opens margin trading, and calls `switchWebView` to reach `rzrq/login/rzrq_login.html`. It then builds the started `RzrqModeActivity` and takes its web view. It records the current default 201 URL and calls `setTradeUrl` by reflection on the `kds` interface with an unlisted address, `http://10.0.0.8:8080`. Finally it asserts that the default 201 URL is unchanged. A matching positive test with a listed URL would also be useful, to confirm that allowed switches still go through.